Status2 and the other nano message classes extend a project-local BaseMessage base class and call its writer, size and reader helpers through unclear one-letter names such as B, f and i. That makes the serialization code hard to read and to check against the field types. They should build on the standard nano protobuf message type and its named int32 and int64 calls, with no change to the wire format.

Status2 extends BaseMessage. writeTo skips code when it is zero and message when it is empty. computeSerializedSize uses the same conditions, so the computed size matches the bytes written. mergeFrom reads tag 8 as varint field 1 and tag 18 as string field 2. The only unclear parts are the calls for the int field: output.B, CodedOutputByteBufferNano.f and input.i. Across the sibling classes, B, f and i line up with int32 fields and D, h and j with int64 fields. For Status2 that means swapping them for writeInt32, computeInt32Size and readInt32, and changing the base class to MessageNano. I prefer this over keeping BaseMessage with better names, because the nano library already supplies these methods. The other classes, Stats, Item, NamedGroup and Envelope, get the same treatment.

The zero and empty checks and the tag numbers stay exactly as they are, so the bytes on the wire should not change. I still need to check whether anything else refers to BaseMessage or to the short names before dropping them. A test should round-trip a Status2 with a nonzero code, a negative code and an empty message. It should also confirm that computeSerializedSize equals the length of the written output.